The function analyzer gives wrong answers in several places. Uppercase input such as "SIN(X)" is not normalized before parsing. Root finding can report roots for functions that have none, such as cos(x)+2 on -10 to 10. The sign-change scan over the derivative starts from a value taken outside the interval. Analysis results should be correct: no roots for functions that never reach zero, case-insensitive input, and sign-change detection that starts from the interval's own start.

Several small logic slips add up to wrong output. During normalization, `function.toLowerCase()` is called and its result thrown away, so the string is never lowercased. In the root scan, the guard tests `Double.isInfinite(currentValue)` twice and never checks `lastValue`, so an infinite previous value slips through. The Newton retry loop requires the evaluated point to be both NaN and infinite, which can never be true. So the retry never runs, and a bad `zapatoNewton` goes straight to the `roots.contains` check. That is probably how a function like cos(x)+2 ends up with spurious roots.

The fixes follow each intent directly. I assign the lowercased string back. I check `lastValue` for infinity in the guard. I change the retry condition to NaN or infinite, so shifted starting points are tried until Newton lands somewhere finite or the 10000-iteration cap is hit. Each loop condition still calls `newtonRoot` twice. I leave that alone for now and keep this change to correctness.

In the derivative scan, `currentValue` is seeded with `derivative.evaluate(max+step)`. That is a point outside the interval, and it is unrelated to `lastValue` at `min`. The first comparison can then see a false sign change at the left edge. Seeding both from `min` makes the first step compare like with like.

A test should pin down that `findRoots(-10, 10, 0.015)` on "cos(x)+2" returns an empty `roots` list. The existing inflection checks, such as x^4 having none, should still pass.